The bet-screen consumers, including the one handling the round list, are written against an unclear `ie.c_2` interface and read and emit view-model state through opaque `k()` and `d()` calls. Nobody can tell from the code what those calls do, so the refresh, state-toggle and round-edit logic is hard to review and easy to break. These classes should read as ordinary RxJava 3 consumers working on subjects, with the current and emitted values plainly visible. What each action does must stay exactly as it is now.

This class implements `c_2<Any>` from `ie`, and its `when (action)` has three branches. Action 0 emits `refreshEvent` only when `roundDataList` holds a non-empty list. Action 1 moves `rvState`, `boxState` and `iboxState` forward through `BetOneViewModel.nextState`; only the box state passes `true`. Every other action edits a round, and only if `validateBet()` passes. It writes `buildRoundData()` into the list at `selectedRoundIndex` and pushes the list back out. Then it calls `reset()` and sets the index to -1. If the index is null, the method returns before the reset. If the list itself is null, the replacement is skipped but the reset and the -1 still run. These paths depend on the order of the lines, so I must keep that order.

The only thing wrong is the naming. `k()` reads a subject's current value and `d()` emits onto it. I'll import RxJava 3's `Consumer` aliased as `c_2`, so the class headers here and in the sibling consumers stay as they are, and call `value` and `onNext` directly. Renaming the supertype in every file would be a larger edit for no change in behaviour. The same swap has to happen in the other consumers and callbacks that use `ie.c_2`. I still need to confirm that every view-model field behind these calls is a subject that exposes `value`. I also need to check `iboxState` here against `iBoxState` elsewhere.

Tests should pin down the current behaviour. Action 0 with an empty or null list emits nothing. A failed validation changes nothing. A valid edit with a null index leaves the form and the index alone. A valid edit with an index replaces that entry and ends with the index at -1.